The config screen code for the auto-attack mod uses cryptic or misleading local names. There are abbreviations like hnhmInitial and aayInitial, and the slider callbacks use underscore-prefixed names like _value and _newValue. Related code elsewhere has similar problems: a capitalised field named like its own class, and a config-folder variable called CaveDustFolder in an auto-attack mod. This makes the screen hard to read and maintain. The names should say plainly what each value holds and follow ordinary Java naming conventions. The screen's behaviour, its button text and what gets stored in the config must not change.

In the config screen, the attack-non-hostile button and the auto-align-yaw button each read their starting value from config into a boolean before setting the button text. Those booleans are named hnhmInitial and aayInitial. A reader has to work out the abbreviations from the getter on the same line. The rotation angle slider and the rotation speed slider both register onChange lambdas whose parameter is _value and whose local is _newValue. The leading underscore suggests "unused" or "private" in other languages, which is misleading here because both names are used in the lambda. One of the angle lambda's lines also has a stray extra leading space.

There is no functional bug to fix. I only want names that explain themselves. For the initial-state booleans, I'll spell out the config property, giving hitNonHostileMobsInitial and autoAlignYawInitial. Those match isHitNonHostileMobs and isAutoAlignYaw. For the sliders, the lambda parameter becomes plain value. The derived local is named for what the code does to it. In the angle slider it is truncated with intValue(), so intValue fits. In the speed slider it is simply unboxed to a float, so floatValue fits. I considered reusing newValue, which the toggle-button callbacks above already use. But that name belongs to a boolean in those callbacks, and two different types under one name in neighbouring lambdas would be confusing. Naming by type also keeps the truncation in the angle slider visible to the reader.

Because these are all locals, the renames cannot leak outside their blocks. Nothing about evaluation changes. The angle slider still stores the truncated integer via setRotationAngle, shows it in the label, and returns it as a float so the slider snaps to the whole degree the comment describes. The speed slider still stores and returns the raw float, and its label still uses Locale.US with two decimals. The row spacing, including the 120-pixel gap before reset and done, stays as it is.

The same cleanup belongs in the neighbouring files. The other config screen has the same hnhmInitial and a label1 that is really the title label. AutoAttackConfig has a transient field literally named AutoAttack, which shadows the type name. Renaming that field means updating its assignment in the constructor, and any other reads of it need a look. Both AutoAttack initialisers use capitalised or wrongly named Path locals, CaveDustFolder and AutoAttackFolder, which should become autoAttackFolder. The resolve and getParent chain stays identical, so the config file paths do not move.

Tests have little to pin down here beyond compilation. A quick manual or automated check is still worthwhile. It should confirm that opening the screen shows the same initial labels, that dragging the angle slider stores whole degrees, and that the speed label keeps its two-decimal format.